Loading a Metasequoia model fails when a face has more than four corners. The face reader only has room for four vertex indices and UV pairs, so a pentagon or larger polygon overruns it. Also, when reading fails partway through, the model file is not closed. Models with n-gon faces should load, carrying over a face's material and UVs as before, and the file should always be closed.

In the face section, the per-face buffers `vertexIndex` and `texturePosition` are allocated once with four slots. They live outside the loop on purpose, because `materialIndex` and `texturePosition` carry over so that a face without M(...) or UV(...) reuses the previous face's values. When `numCorner` goes above four, filling V(...) or UV(...) probably throws an out-of-bounds exception. I don't want to allocate fresh arrays per face, because that would lose the carry-over. Instead I grow them whenever `numCorner` exceeds `vertexIndex.length`. I copy the existing UV rows into the larger array so the carried-over values survive for the corners that existed before. The new rows start at zero. `vertexIndex` can simply be replaced, since V(...) is read per face. The arrays never shrink, so later smaller faces keep using the bigger buffers. That should be harmless as long as the downstream code uses `numCorner` and not the array length, which still needs a check.

Separately, the main read loop that calls `getLineToken` on `metasequoiaFile` closes the file only after a normal exit. I'm wrapping the loop in try/finally so the close runs even when parsing throws. Tests should load a file with a five- or six-corner face and check its vertices and UVs. They should also cover a larger face without UV(...) that follows a quad, to confirm the carried-over values.